AppMessageModel currently sits under the base model notice package, but it is now to be treated as a persisted entity alongside the other SQL models. Its consumers should point at the class's new home under the sql package so the project compiles and the model organization stays consistent.

This file imports AppMessageModel from com.evdevan.xunoversea.mibrofit.base.model.notice, while another of its model imports, DeviceSettingModel, comes from base.model.sql. The class is moving into the sql package, probably because it is being stored through the database layer like the other sql models. Once it moves, the old import no longer resolves, so every consumer has to switch to com.evdevan.xunoversea.mibrofit.base.model.sql.AppMessageModel. I am changing the import rather than leaving a forwarding class in the notice package, because one type under two names would muddy which one the storage layer uses.

Another file that imports the model, next to XunNotificationListenerService, needs the same one-line import fix. Other references across the project still need a look, including fully qualified names or reflection strings that a compiler wouldn't catch. I expect no behavior change in this file. A clean build, plus a quick check that notification messages still reach the device-sending path, should confirm it.